The add-watermark test starts too late in the flow. It builds the "addPath" intent by hand and opens AddPreviewActivity directly. Nothing covers how a user actually gets there: from the photo preview's add-watermark sheet, tapping "add more", choosing photos in the album, and confirming. If the sheet stops opening the album, the album stops opening in batch-add mode, or the album's submit stops passing the chosen paths, the test still passes. I want the test to start from the preview screen and go through the album. It should then carry on to the existing 确认添加 / 全部保存 checks.

Today addsCodedWatermarksAndSavesThemAll installs the fake media store but never puts anything in it. It writes two 600×600 JPEGs into the files dir, collects their paths in an ArrayList, and builds an Intent for AddPreviewActivity with putStringArrayListExtra("addPath", paths). Everything after that (the add screen, the result fragment, the save into images/addwater*.jpg) is real. The way in is faked, though, so the contract between the album and the add screen is never exercised: the extra name, the list size, and which activity is started.

I want the test to reach the add screen the way a user does. It starts by building PreviewActivity. It clicks btn_water and finds the DialogAddWater among the fragment manager's fragments, casting it to DialogFragment so I can reach its view. It then clicks add_more. The sibling PreviewTest already finds the sheet this way for its "add" button, so I follow that pattern. Whatever starts next should be the album, and I pin selectMode to 4, which I take to be the batch-add mode. Asserting the mode matters because the album presumably behaves differently per mode, and a wrong mode would still open an album.

For the album to show the two photos, they have to go into the fake store. FakeMediaStore.install() returns the store, so I call addFile for each JPEG in place of the path list. The ArrayList import goes away. Then I build AlbumActivity from the captured intent and wait until recycler_file's adapter reports three items. I expect three and not two, probably because position 0 is a header or camera cell, and the photos sit at positions 1 and 2. That is why I click those two view holders. One detail is easy to miss: under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition would return null. I measure it exactly at 1080×1920 and lay it out before clicking.

Clicking btn_submit should start the add screen. I take that intent from shadowOf(album) and assert that its "addPath" list holds exactly two entries. That assertion is the part that replaces the hand-built list, so it has to be explicit. The rest of the test then uses this intent unchanged to build AddPreviewActivity. I don't assert the target class name of the submit intent. If it were wrong, building AddPreviewActivity from it would still run, so checking the component would be a cheap extra guard worth weighing. The two-element check is the essential one.

There are some edge cases. The album loads asynchronously, so the waitFor on the item count is needed before layout. The preview itself may load the store's photos too, but the sheet doesn't depend on a shown photo for "add more", so I don't wait on the preview pager. The store's entries live in the files dir, not images, and the preview probably lists only app photos, so that should be fine either way.

The doc comment should describe the new path: preview "add more", then album batch-add mode, then 确认添加, then 全部保存. New imports are needed for shadowOf, View, DialogFragment, RecyclerView, DialogAddWater, AlbumActivity and PreviewActivity. I leave alone the existing downstream assertions about codes in llcamera/preview and the addwater copies.